The handlers that delegate along the root chain send element and attribute start/end events under their own method names, but implementations of ExpressionSaxHandler answer only to startElement, endElement, enterElement and exitElement. Any handler in the chain should accept those events under either naming and behave identically, so handlers can be mixed without each adding its own adapters.

Today the interface's contract is startElement, endElement, enterElement and exitElement, which its Javadoc treats as the element and attribute start and end events. The delegating handlers in the root chain call notifyStartNode, notifyEndNode, enterGroup and pushOutGroup instead, so a plain ExpressionSaxHandler cannot sit in that chain. I am also giving AbstractExpressionHandler defaults for getWriter, enterChild and the other chain helpers, so it no longer forces subclasses to implement them. In the same spirit, I want these four names to be default methods on the interface rather than abstract ones. Each one forwards to its counterpart with the same arguments and lets SAXParseException propagate. That way no existing implementer has to change, and one that overrides only the old name is still reached through the new one.

I need to confirm that Attributes is imported in the interface file. If any handler already declares one of these names with a different meaning, the override would quietly replace the forwarding, so implementers need a look. A test should check that a handler which records startElement, endElement, enterElement and exitElement gets the same arguments when it is called through each new name, and that a thrown SAXParseException reaches the caller.